The Wi‑Fi signal strength screen should show its native ad only when remote config enables the slot and the user has given consent. Today it reads consent through a getter call, which no longer matches how the splash screen exposes consent. The screen must follow the consent decision the splash flow records.

The signal screen runs its ad gate in its setup code. It checks `WifiActivityBase.isAdEnabled.isAdEnable(RemoteConfigUtils.NATIVE_WIFI_SIGNALS)` together with `WifiSplashWifiActivity.getConsentAllowed()`. If both hold, it calls `reqAdmobNativeMedium` on `containerCardView`. Otherwise it hides that container. In the consent flow, `WifiSplashWifiActivity` computes `consentGiven` from the IABTCF purpose-consent preference and now copies it into `consentAllowed`. The Kotlin way to read that value is the property, so the call here should become a property read.

I am keeping the condition as it is, with only the consent read swapped. I am not reaching into `consentGiven` directly, because `consentAllowed` is the value the splash sets for other screens. One edge case: if this screen opens before the splash has run the consent form, `consentAllowed` probably still holds its default. Its initial value needs a look. Other screens that call `getConsentAllowed()` probably need the same update. A test should pin down that the container is hidden when consent is false, even with the remote-config slot on.